The premium plan comparator sorts plans by their position in the configured plan list, but it does this through helpers with unclear names, such as hk.p_2.f and aa.f_2.f. Nobody reading the comparator can tell that these mean equality and value comparison. Sibling comparators and coroutine classes have the same problem. I want the comparator to use the standard, recognisable Kotlin runtime calls for equality and comparison, with exactly the same ordering as today. That way the sorting logic can be understood, reviewed and maintained without first working out what each helper does.

Today the compare method has three branches. Case 0 matches each SKU's c field against getProductId() of each PremiumPlan in plans. Case 1 does the same using the SKU's a() accessor. The default branch takes plans.indexOf of each ProductItem's product id. In every branch, an index stays -1 when nothing matches. The equality test is hk.p_2.f and the final comparison is aa.f_2.f. Judging from how they are used, these are probably a null-tolerant equals and a compareValues on the two boxed ints. That reading is what makes the current ordering work, but the names hide it.

I'll switch to Intrinsics.areEqual for the equality and ComparisonsKt.compareValues for the result. I could use java.util.Objects.equals and Integer.compare instead. However, the rest of this cleanup also moves the coroutine classes onto kotlin.coroutines and kotlin.jvm types, and DetectObjectAreaComparator and MaskIdComparator get the same compareValues call. Staying with the Kotlin runtime keeps everything consistent, and it is the same library the unclear helpers most likely stand for, which keeps the semantics aligned. areEqual treats two nulls as equal and a single null as unequal, so a plan with a null product id still behaves the way it does now. compareValues on Integers falls through to compareTo, so a -1 index still sorts before any real position.

The other comparators and coroutines that use the same helpers need a look, and probably the same replacement. Any leftover references to hk.p_2 or aa.f_2 elsewhere should be checked too. A test should pin down three things. Plans sort in the order of the plans list for all three branches. A SKU that is missing from the list lands ahead of the matched ones. Two SKUs that resolve to the same index compare as zero.